Layout parts expose a single extent getter that callers use for two different things. Some callers want the part's offset, such as the right edge used to clip a float's range or to size available width. Others want the part's size, such as a float's height or the length added to a translated start. Because both go through one name, it is easy to read or write the wrong quantity, and the name also collides with an unrelated extent-list getter elsewhere. I want each call site to ask explicitly for either the offset or the size, so the float and text-box geometry is unambiguous and stays correct.

In FloatBox, getExtent() is used in two different senses. The range computation takes the extent minus the absolute indent from the section's CellStyle2 shading, clamps var3 to that value, and in the other branch sets var3 to the extent minus var9. The mode-dependent block sets var2 to the extent for cases 1 and 5. In modes 4 and 5 it subtracts half the horizontal align. All of these treat the extent as a position, an edge that a range ends at. The LayoutBox5 branch is different. It takes the high half of Parent.computeTranslation as the start and adds the extent to it, which only makes sense if the extent is a length. getHeightValue() returns the block node's extent as a height. So one accessor is serving as both an offset and a size.

I'll split it into measureOffset() and measureSize(). The edge and clamp uses in the range and mode code move to measureOffset(). The start-plus-length case and getHeightValue() move to measureSize(). Keeping a single getter and documenting it would not help, because the callers really need different quantities and the name would keep inviting mistakes. The hasExtent() guard and the Integer.MIN_VALUE fallback in the LayoutBox5 branch stay as they are. Only the value read when an extent exists changes.

The same split has to reach every other caller. TextBoxLayout reads the offset when checking for re-layout and when computing width and available space, reads the size for root offsets, and its setter becomes setOffsetY. Region4's getExtent, which returns an ElementList4, is renamed to getExtentList so the old name is no longer overloaded. I still need to check the remaining callers in the project. A test should pin down that a float's range end equals the owner's offset minus its indent, and that getHeightValue() returns the block node's size rather than its offset.